The video product jobs test claims to cover J15 to J17: a business card, a cake and a photo book made with a video, each reaching the plans page. Today it has no photo book case at all. For the other two it only checks that the plans page opens with the product name in its URL, so an order whose upload lost the video, or lost the typed details, would still pass. I want all three jobs covered, with each one proving that the server really holds a channel of that kind with a movie in its contents.

Right now the test has two cases, businessCardFromAVideo and cakeFromAVideo. Both walk from the product page through selection and preview, tap order, and call assertPlans. That helper waits for the PlansWebViewActivity page and asserts that pageUrl contains the product name. Nothing looks at what reached the server, and the photo book job named in the class comment has no case.

I'll make assertPlans do the server-side check too. After the page assertion, I list the user's channels through a real ApiClient built on the Robolectric application, using getChannels2(1). For each item I fetch its JSON from StubServer.channel and look for one whose "kind" equals the product name. For that channel I assert that the first entry of "contents" has a non-empty "movie", then return the JSONObject. If no channel matches, it throws an AssertionError naming the product. Returning the channel lets a caller check more without the helper knowing each product's details. The business card case uses it to assert that details.job is "Engineer", which is probably the value typed into the card's EditText earlier in that test.

The photo book needs a selection with photos alongside the video. I add 19 photos through CardHost.photo, each 450 high and 600+i wide so no two are identical. Then I start "book" from the product page and take SelectVideoBookMaterialActivity_. I wait until its recycler has at least 20 children, which probably means the 19 photos plus the video. I click each of the first 20 checkboxes. The preview button lives in the options menu as an action view, reached through a support helper whose name is unclear. I wait until the pages are ready and the button is enabled, click it, and order from VideoBookPreviewActivity_. Walking the real picker this way is closer to what a user does than seeding a book model directly.

The grid probably has to decode thumbnails and the previews have to draw pages, so I run the class under GraphicsMode NATIVE. With Robolectric's legacy graphics, bitmap work is probably stubbed and the previews may never become enabled.

The cake case now makes its own 960 by 720 video before starting, probably so it works on a source that is not the default size. That needs a change in CardHost: video(dir) delegates to a new video(dir, width, height), which feeds the size to ffmpeg's testsrc and to DeviceMedia.addVideo. It also names the file by its size, so two videos in one device root don't overwrite each other. The default still produces a 640 by 480 clip, so existing callers are unaffected.

Some edge cases. Channel kinds must match the strings passed in ("business_card", "cake", "book"). That seems likely since the same names already appear in the plans URLs, but I still need to check it against StubServer. The movie check only looks at contents[0]. For the book, with the photos possibly ordered first, that entry might be a photo. I need to confirm what the stub stores for a book before relying on it. The test should pin down that each job ends with a channel of its kind carrying a movie, and that the card's typed job title survives the upload.